On the chart options tab, some controls show no localized label for certain chart types. The "vary by point" checkbox is blank for type 3, and type 5 labels nothing. Type 8 leaves the drop-lines checkbox unlabeled. Every visible option should show its translated text.

The label-setting code switches on the chart type index and sets texts from the resource bundle `rb`. Several cases miss controls. Case 3 sets gap depth, chart depth and drop lines, but not `checkBoxVaryByCategories`. Case 5 is an empty `break`. Case 8 sets gap depth and chart depth but skips `checkBoxHasDropLines`. If those controls are shown for those types, they keep stale or empty text. I'll add the missing `setText` calls. Case 3 gets "varyByPoint". Case 5 gets "gapWidth" on `labelGapWidth`, "hasSeriesLines" on `checkBoxHasSeriesLines` and "varyByPoint". Case 8 gets "dropLine".

I'll keep the existing per-case pattern rather than refactor into a shared table. That keeps the change small and matches how cases 4 and 6 already work. Two things still need a look: whether the bundle actually defines "hasSeriesLines", and whether case 5 really displays those controls. A test should switch the locale and check that each visible control's text matches the bundle for types 3, 5 and 8.